The keyword filter field carries noisy lambda code. The keyboard action is an explicit null check with a dead else-branch, and the value-change callback spells out its parameter type. It should read like idiomatic Kotlin and match the cleanup across the other filter components, with no change in behaviour.

Today CircleFilterKeywordField builds its KeyboardActions with an onAny lambda that declares an empty parameter list. It then branches on whether keyboardController is non-null, calling hide() or evaluating to null. The null branch does nothing useful because the result is discarded. The OutlinedTextField's onValueChange names its parameter as `it: String`, which only restates what the expected function type already fixes. Both are verbose forms of simple expressions.

I replace the branch with a safe call, `keyboardController?.hide()`. That keeps the documented edge case exactly: with no controller, any IME action still does nothing. I drop the explicit parameter so the implicit `it` is used. The copy call stays the same, so the keyword is replaced and the other filter fields stay intact. The same cleanup applies to the distance slider and the other filter items. A test should check that typing updates only the keyword and that the Done action hides the keyboard when a controller exists.